The test helper that runs machine code takes its bytes as int arguments, such as 0xf4, 0x41. That is tedious and hard to read for the long instruction sequences that the one-byte opcode tests need. Tests should be able to write the code as a short hex string, the way a disassembly listing shows it.

Right now Program.run(int... code) casts each int to a byte, writes the bytes to a temp file, runs it through RUN.main and returns what was printed. The upcoming opcode tests string together dozens of bytes per case, and some of them build the code with String.format, for example for little-endian immediates and jcc opcodes. Varargs ints make that awkward, because the test would have to assemble an int array. Taking one String of space-separated hex bytes lets the test comment and the code read the same way, and lets generated code just be appended to a StringBuilder.

I'll trim the input, split it on runs of whitespace, and parse each token with Integer.parseInt in base 16, casting to byte so that values up to ff wrap correctly. Leading and trailing spaces, and the doubled spaces left by concatenation, have to parse cleanly. The existing caller in RunTest has to switch from 0xf4 to "f4", and its stop-address assertions should still pass unchanged.